In ModalWebFragment, two local variables have names that hide their purpose. The Bundle from getArguments() in doLoadDefaultURL is called `off`. The flag in openURL that records whether the URL asked for the "lng" parameter is called `bln`. Readers have to trace the code to learn what each one holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

In doLoadDefaultURL, the fragment arguments are held in a local named `off`. The code reads "item_id" from it and, when the value is non-empty, appends it to the URL as a fragment. In openURL, `bln` starts false and turns true when the comma-split "addpram" section contains "lng". When it is true, the URL goes through AndroidUtil.addMyAreaParam. Neither name says this. The neighbouring `suid` flag shows the style the code already uses: name the flag after the parameter or action it controls. So I rename `off` to `args` and `bln` to `addMyArea`, after the helper it gates. I don't name it after the "lng" token, because the flag's effect is to add the my-area parameter, not just to record a longitude.

This is a purely local rename. Both variables stay inside their methods, so nothing else in the file or project needs to change. The conditions, the item_id handling and the debug logging stay the same. No new behaviour needs tests. Any existing check that a URL with "lng" in addpram gets the my-area parameter, and that item_id is appended after "#", should still pass unchanged.